The view contract for the vehicle photo picker step is named SubmissionView, even though the photo picker fragment and its presenter are what use it. The interface should carry a name that matches the photo picker it serves, so readers can find and understand it.

Today the interface in package dark is called SubmissionView and extends MvpView. Its doc comment describes display and navigation calls for the submission screen. PhotoPickerPresenter is typed on BasePresenter5<SubmissionView> and takes a SubmissionView in its constructor. VehiclePhotoPickerFragment implements it. This injector casts the fragment to SubmissionView before building the presenter. The name points at a generic "submission" when the real consumer is the photo picker, so I am renaming the interface to PhotoPickerView. I am not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename. The interface moves to a file named after the new type, and its methods stay as they are. Every reference has to follow. That covers the import and the cast here, the comment above the cast saying the fragment must implement the interface, the fragment's supertype list, and the presenter's generic parameter, constructor and local variables. I still need to search for any other references to SubmissionView. The test that matters is simply that the project compiles and the fragment still satisfies the cast at runtime.